In release builds, leaving the splash screen cancels the data load, but the progress dialog stays up. Coming back leaves the screen stuck, because nothing starts the load again. Leaving the screen should close the dialog, and returning should resume loading.

Today `stopping()` cancels `loadDataTask` and sets it to null. In release builds this runs from onStop; debug builds wait until onDestroy. It never dismisses `dialog`, so the progress dialog outlives the cancelled load. `onResume` only calls super, so a returning user sees a dead splash. I'll keep cancel-on-stop rather than moving it. Instead I'll dismiss the dialog inside `stopping()` right after cancelling, and have `onResume` call `start()` again when a load was cancelled.

To tell a cancelled load from "not started yet", I use `dialog != null && loadDataTask == null`. The dialog reference is probably set only once a load has begun. On the first resume, the task is either still null with no dialog, or it is running, so nothing starts twice. In debug builds the task survives onStop, so resume does nothing. I still need to check whether a completed task also nulls `loadDataTask`. If it does, a later resume would reload. A test should pin down that stop then resume in a release build dismisses the dialog and starts exactly one new load. The first resume after creation must not start a second one.